The selection definitions for the EGDS UI link build their scalar and object fields with a field builder imported from the `unnamed` package. Everywhere else in the generated selection objects, fields are expected to be Apollo's own compiled field type, built through its builder. Mixing in the local field class keeps these selections on a different type from the rest of the Apollo selection model. We want the link's root, icon and action field entries to be standard Apollo compiled fields, with the same names, types, nullability and nested selections as today, so this object matches the others.

Right now `ApiEGDSUILinkSelections` imports `Field` from `unnamed` and calls `Field.Builder(name, type).build()` for every plain field. That covers the leading string field in `__icon` and `__action` and all five entries of `__root`. Two of those root entries, the `Icon.type` field and the non-null `UIAction.type` field, also call `.selections(...)` to attach `__icon` and `__action`. The lists are typed as `CompiledSelection` (explicitly for `__root`), so the field objects end up alongside Apollo types. The same pattern shows up in the primary button, standard pill and trigger pill selection objects. All of them move to Apollo's `CompiledField` together, so this file should follow.

The fix is to import `com.apollographql.apollo.api.CompiledField` in place of `unnamed.Field` and call `CompiledField.Builder` with exactly the same arguments. The chained `.selections(...)` calls and the `notNull()` wrappers stay as they are. I keep `InlineFragment` from `unnamed` untouched. Those entries are fragments, not fields, and the sibling files also leave their fragment and composite builders alone, so swapping them is not part of this work. I also keep the chained `.selections(__icon).build()` style rather than switching to the `apply { }` form the other files use. It is equivalent, and the change stays minimal.

Edge cases: `__icon` and `__action` are declared above `__root`, and initialisation order in the object has to stay that way. This only holds if `CompiledField.Builder` takes a name and a compiled type and exposes `selections` the way the old builder did. That still needs a look, but the sibling files use it identically. Nothing else in the file references `Field`, so dropping the import should be safe. A test should build `ApiEGDSUILinkSelections.__root` and assert that it holds five `CompiledField` entries with the same types, nullability and nested selection lists as before. It should check specifically that the icon and action fields still carry their inline fragments.